The view-binding classes, ChangeAddrActivity's among them, look up required views through a helper called `Utils.g`. That name says nothing about what the call does, and it sits awkwardly next to `Utils.findRequiredView` in the same classes. Lookups should use descriptive helper names, applied the same way across every binding class, so the binding code is readable and easy to maintain.

In ChangeAddrActivity_ViewBinding, the constructor fills mHeadView, mTvCity, mEdInput and mRecyclerView by calling `Utils.g` with the source view, an id, a "field '…'" description and the expected class. Other binding classes already call `Utils.findRequiredView` for plain View fields. Where they need a typed cast of a view they already hold, they call an equally opaque `Utils.c`. The short names make the typed lookup hard to tell apart from the plain one. I am renaming the typed lookup to `findRequiredViewAsType` and the cast to `castView`, rather than adding wrappers that keep the old names, so that only one vocabulary remains.

The arguments and their order stay exactly as they are, so each call keeps the same behaviour. Every other binding class that calls `Utils.g` or `Utils.c` has to be updated at the same time, and so does the Utils definition itself, which I still need to check. A compile of all the binding classes is the real test. Binding a layout where one of these views is missing should still fail with the same field description.